The shared helpers behind our inspection and registration screens go by a different name in nearly every activity. The same camera, storage or location permission check, dialog styling step, provider-authority builder, paint factory or resize call is spelled one way in the road registration screen and another way in the routine and post-rehabilitation screens. Reading or changing one screen gives no hint of how the next one calls the same thing. I want every screen to use one consistent, descriptive set of names for these helpers, with user-visible behaviour unchanged.

Today this activity reaches its helpers through names that belong to it alone. The permission helper answers isCameraPermitted, isStoragePermitted, isGpsPermitted and isLocationPermitted. DialogHelper offers newStringBuilder for the FileProvider authority and setDialogMessage for the progress dialog. DialogStyler has createPaint, createAlignedPaint, appendKmText and toText. ImageResizer has resizePath, BitmapUtil has normalize, and messenger has showMessage for the retake warnings. The other activities call the same capabilities by yet other names: hasCameraAccess, requestLocationAccess, builderFor, applyMessage, setupDialog, buildDialog. The code is not wrong. It is just that nothing lines up from one screen to the next.

I am settling on one vocabulary across all the screens. Permission checks become has…Permission paired with request…Permission, for camera, storage, fine location and coarse location. The authority builder becomes newBuilder. The progress text setter becomes setMessage. Dialog styling becomes styleDialog. The two paint factories collapse into overloads of createTextPaint, told apart by their parameter lists, since both produce a text paint and differ in whether they start from an existing paint and an alignment or take a colour. appendKm, copyOf, resize and prepareForUpload describe what the calls do. showUserTypeAlert replaces showMessage on messenger for the "Please Retake/Recapture a Good Quality photo" warnings. I am not adding thin aliases over the old names. Keeping both spellings alive would leave exactly the inconsistency I want gone.

In this file the camera and storage branches map cleanly, both in the capture launcher and in onActivityResult. The TIRAMISU split and the order of camera first, then storage, stay as they are. The location block in onCreate needs care. The old code distinguished a GPS permission from a location permission. I map the first to the fine-location pair, and as written the second maps to the same pair, which would leave that else-if unable to fire. The post-rehabilitation screen pairs fine with coarse. Whether the second check here should also become coarse still needs a look before I call this screen finished. The location fetch still waits until the permission branches pass and isGpsEnabled is checked.

Nothing around the renamed calls moves. The provider authority is still the package name plus ".provider". NO_WRAP Base64 encoding, the resize loop with i from 0 to 3 against the 1024 KB limit, the 256–1024 KB branch, the yellow header paint and white left-aligned footer paint, the " KM of Road Length-" header, and the word-wrapping against w - 20 all stay the same. So do the three retake message strings with their differing exclamation marks.

The renamed helpers live in other files, and every caller has to move in the same step or the build breaks. That means the helper classes themselves and the activities already touched: the routine inspection screen, the post-rehabilitation screen and the inspection screen. It also means any other screen still using the old spellings. A project-wide search for each old name is the check that nothing was missed. For the createTextPaint overloads I need to confirm the argument lists are distinct enough that no call silently resolves to the other overload.

Tests should pin behaviour, not names. The watermark drawn on a captured image should match before and after for a fixed bitmap, km value and road name. The authority string passed to FileProvider should equal the package name plus ".provider". On pre-TIRAMISU devices a denied camera permission should still be requested before storage. And a poor-quality capture should still surface the same retake message text.